The tutorial callback interface offers several differently named hooks for the same few events: shown, dismissed, done and skipped. The hexagon map screen and the lesson list each override their own variants, so it is unclear which one fires and a tutorial chain can stall silently. Each event should have one name that every screen uses. The map's quiz gate should also read the quiz's `enable` flag.

Right now `HexagonMapActivity` passes itself to `LessonArguments.showTutorial` and advances the `showcaseStep` chain in `showNextShowcase`. It keeps empty `onShowcaseDone` and `onShowcaseSkipped`. `LessonAdapter` does the same job through `onShowcaseNext` and `onShowcaseShown`. `ActivityCallback` has defaults for all of these and also for `onDismissed`, so nothing forces an implementer to pick the hook the tutorial code actually calls. A wrong choice compiles and then does nothing. I will move the chain logic into `onDismissed`. The empty handlers become `onSuccess` and `onFailure`, and the adapter's first hook becomes `onShown`. I still need to confirm that the tutorial code calls exactly these names.

I prefer deleting the duplicate defaults from the interface to keeping them as aliases. Once they are gone, every leftover `@Override` of an old name fails to compile, which flags each implementer I have missed, including files I have not opened yet. The step logic itself stays the same: `showcaseStep` advances on every call even when nothing is shown, and the adapter's counter makes later calls no-ops. The quiz gate switches from `quiz.accessible` to `quiz.enable`, so I need to check that `Assessment` still carries the intended value there. A test should confirm that dismissing the pre-test tutorial advances the step and shows the next one, and that a quiz with `enable` false shows the message and does not open the test.